The system settings screen decides what to show by comparing the device type with bare numbers: 100, 90, 80 and 11. Nothing at those checks says what each number means. The comments have to explain them, and a typo would compile without complaint. The same numbers appear in several other device screens. I want these checks to refer to device types by meaningful names from the shared device-type definitions. Every device type must see exactly the same cards, headers and removal handling as it does today.

Today this activity branches on raw integers in several places. The reboot, format, reset settings and factory reset cards are visible only when the device is connected and its type is neither 100 nor 90. The troubleshooter card is gated on type not being 100, and its visible flag repeats the same check. xmSessionHeader returns the XM session token header only for type 80. In the removal path, the station list is filtered on type 11, and the notification-key handling runs only for type 100. Each number carries a meaning, such as a RaySharp DVR, an XM DVR, a Fourtify device or a BLE button. That meaning lives only in nearby comments or in the reader's memory.

The fix is to replace each literal with the matching named constant on DeviceTypes: RS_DVR for 100, XM_DVR for 90, FOURTIFY for 80 and BLE_BUTTON for 11. The related screens are getting the same treatment. These include the advanced settings, RebootAction, the playback filter, the channel settings and the timezone screen. This file should follow the same mapping so that one type reads the same name everywhere. I could add helper predicates instead, in the style of isDVR or isBLE. Those would fold the "not 100 and not 90" pair into a single call. That is a larger step, though, and it risks shifting which types a helper covers. Plain constant substitution keeps every condition exactly as it is, so a reviewer can check it at a glance.

Behaviour must not drift, so the constants have to be Ints holding exactly 100, 90, 80 and 11. If any of them held a different value, the comparisons against device?.type would still compile. Nullable equality with a mismatched type fails to compile, but a wrong value would quietly flip card visibility or the header choice. Null handling stays the same. When device is null, device?.type is null, so the != checks are true and the == checks are false, just as with the literals. The troubleshooter's visible expression is a negated equality, and I keep that form as it is. Its outer if already guarantees the value there.

This file probably needs an import of com.norrazo.utilities.DeviceTypes, as the other activities are adding. I'll check whether it already has one. The comments still say "type 100" and "type 80". That remains true, but I may mention the names alongside the numbers so the text matches the code. The unused connectedStations count is outside the scope of this change. I'll only swap the literal in its filter and not alter anything else there. Elsewhere the reboot call in the advanced settings still builds a list of 80, 82 and 84. That is a separate call site, and it still needs a look after this.

I won't touch CapabilityRepository gating, the dialog wiring, or the notification-key derivation from the deviceId up to its last underscore. Only the type comparisons change.

A test should pin down visibility per type. With a connected device of each type, the four action cards should be hidden for 100 and 90 and shown for other types that have the capability. The troubleshooter should be absent for 100. xmSessionHeader should return a header only for 80, and the type-100 removal path should still trigger. A simple assertion that the constants equal 100, 90, 80 and 11 would catch a mistaken constant value directly.